When the app is entered, the stored and temporary user profiles should be read straight away. This should happen even if other app-condition processing is already under way. Features that query the active or temporary profile right after launch need that data loaded first.

Right now the collector logs each incoming condition along with `processAppConditionEventsIng`. Only when that flag is false does it dispatch through a `when`, and two conditions there lead to sending `MergeLocalAndRemoteEvent`. Other conditions are only logged. Nothing loads profiles on launch. I want `AppLaunched` to call `userProfileManager.initUserProfile()` and `tempUserProfileManager.init()`. I'll put that check before the guard rather than inside the `when`. The flag is about not overlapping the merge/event work, and loading profiles shouldn't be skipped just because that work is in progress.

`AppLaunched` isn't one of the branches in the `when`, so I'll add `else -> Unit` to keep the statement exhaustive over the condition type. `AppLaunched` then stays log-only there and leaves the flag untouched. The init methods will probably run more than once if launch is reported repeatedly, so their idempotence still needs a look. A test should emit `AppLaunched` with the flag both true and false, and check that both inits run each time. It should also check that the flag doesn't change and that no merge event is sent for it.